Calling pack with a length other than 1 or 2 always packs exactly three bytes, so longer input is silently truncated and callers must split it into chunks of three themselves. pack should handle any length directly, including zero.

Right now pack sends z of 1 to pack12, z of 2 to pack23, and every other value to pack34. A z of 0 or anything above 3 therefore still packs three bytes from p, and the comment only warns callers to chunk the input themselves. I want pack to handle arbitrary lengths. The natural way is to reuse the existing helpers: split the input into groups of three, each becoming four output bytes, and let a trailing one or two bytes become two or three bytes through the existing paths. Recursing into pack with Math.min(3, z - i) keeps that remainder logic in one place instead of duplicating the switch.

The output size is z / 3 * 4 plus z % 3 + 1 when there is a remainder, and each group is copied to offset i / 3 * 4. I make z of 0 return an empty array explicitly, and keep z of 3 going to pack34 so the recursion terminates. Tests should check lengths 0 through about 7, including non-zero p, against concatenating the per-chunk results. Callers that chunk manually, and any matching unpack routine, still need a look.